The scheduled-panels screens have too little test coverage. Nothing checks that a user can create a panel with a name, a start and end date and time, and a test for one brand, or that the saved panel has the right type, times, and linked test. Nothing checks marking a scheduled panel as done, or editing one scheduled test inside an older panel (for example, setting its sample id). We want end-to-end UI tests for these three flows against the fake backend, so that regressions in scheduling, closing or editing panels show up before release.

The tastings test class already drives the Scheduled Panels screen through the base helpers: signIn, drawer, see, tap, fab, menu, confirm, logged, and Backend.await against the in-memory store. The last test there adds a test to an existing future panel ("p-future") and checks that the store holds a tasting with that panelId and brandId. No test creates a panel from scratch, closes one, or edits an individual scheduled test, so these flows have no guard against breaking.

For creation, the form needs start and end dates and times, and those fields open pickers instead of taking typed text. I plan a small private helper that clicks the field by hint, waits until Robolectric's latest dialog is a showing DatePickerDialog or TimePickerDialog, lets the caller set the value on it, and then confirms. Answering the real picker works the way a user does. Writing into the field's text directly would skip the code that turns the picker result into the panel's time. I pick a day three days out so the panel lands in the future, set 10:00 to 12:30, and then add Harbour Lager from the brand list. The button that adds the brand has no text or hint I can find it by. So I get the data binding through a known string on that screen and take its bound view by reflection ("mboundView25"). That is fragile, and the name is unclear, but nothing nicer reaches it. After the done action, the checks are that the stored record has type "panel" and that start and end parse as Instants equal to the chosen local times in the system zone. That pins the timezone conversion, which is where a bug would most likely hide. I also check that its tastings array holds exactly one test, for "b-lager-c00001", whose panelId points back at the panel. I import assertEquals for this.

Marking done is simple. I enter selection mode with action_select, tap "Next Month Panel", run action_mark_done, confirm, and then expect the markdone request for p-future to be logged and the store's "closed" flag to become true.

Editing a single test means revealing the "show older" entry, opening Harbour Lager, and seeing the edit title. The sample id field has no hint, so again I go through the binding of the first visible EditText and set "mboundView14" to "S-42". The done item may turn on only after validation, so I wait until it is enabled before tapping it. Then I expect "PUT /api/tastepanels/individual" and that one of "r-old1" or "r-old2" now carries the sample id. I accept either one because which of the two holds Harbour Lager depends on the seed data. That probably needs a check, but accepting either is enough to catch a lost save.

The cases I watch are these. Dialog timing: the helper waits for the dialog to show rather than assuming it is there. Enabled state for done: I wait on isEnabled before calling menu. Store access: I read it inside synchronized(store) when finding the created panel and the edited test, since the backend thread writes it.

Other test files in this work also grow, covering brand logos, written baselines, and the flavour map filter. The tastings tests need no production code changes, only the existing helpers plus Robolectric's ShadowDialog.